The detail map screen for a ride has three problems when loading map points. If the request fails, the error goes unhandled and can crash the app. If the user leaves the screen before the response arrives, the request keeps running and then tries to draw on an activity that is already gone. If the ride has no points, the code still tries to build map bounds and move the camera, which can fail. The screen should cope with all three quietly and log failures for debugging.

In onMapReady, DetailMapActivity calls getMapPoints(url) and subscribes with a single success Consumer. The code builds polylines from the points, fills a LatLngBounds builder, and finally moves the camera to those bounds. There is no error consumer. In RxJava 2 that means a network or parsing failure reaches the global error handler and probably crashes the app. The subscription result is not stored either, so nothing cancels it when the activity finishes. The callback can then run after onDestroy and touch mMap and resources on a dead activity.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I'll pass a second Consumer<Throwable> that logs the failure with Log.e instead of crashing. I won't add a user-facing message, because that would need new strings and a UI decision. I still need to check that Log is already imported in this file. Its import isn't among the lines I'm adding.

For an empty response I'll return early from the Consumer. Building LatLngBounds with no included points throws, and there would be nothing to draw anyway. A test should cover three cases: an error from getMapPoints logs the failure and does not crash, an empty list leaves the camera untouched, and destroying the activity before the response arrives disposes the subscription so the callback never runs.